Every Robolectric test class in the app repeats the same setup: it starts a StubServer, logs in as the member, and stops the server in an @After method. Some classes pass a password and some do not. This is noisy and easy to get wrong, for example by forgetting to stop the server. The stub data is also being corrected, because it currently lists the member's referrer (13800000001) as one of the member's own trial clients. The tests, starting with the trial search test, should use one shared server setup and assert against the corrected data.

Right now TrialSearchActivityTest keeps a StubServer field. In @Before it calls TestSupport.startServer() and TestSupport.login(MEMBER_PHONE) and then builds TrialSearchActivity with ruleId "T1". In @After it calls TestSupport.stop. The other test classes copy the same pattern with small differences. I want all of them to share one JUnit rule, TestSupport.Server, which takes the phone to log in with. A rule ties startup and shutdown together, so a class can no longer start the server and forget to stop it. It is also neater than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and tests like TrialRewardTest have no @Before of their own. In this class, setUp keeps only the activity and list lookup, and the @After and the StubServer import go away.

The rule has to run before @Before so that the login has happened before the activity is built. Rules declared with @Rule wrap @Before and @After, so that order holds.

The stub data change is what moves the assertions. The search for "1380000" used to find one row, "小店店主", and after clearing there was one row. That person is the member's referrer, not one of his trial clients. Once the client list is fixed, the search should give 0 rows and clearing should also give 0. I'll add a comment saying why. The 王小明 row with ¥800.00 and ¥80.00 stays as it is.

Other tests have to follow the same data fix. TrialRewardTest drops to one client at ¥80.00, JdWelfareTest drops to one client, and OpeningLiveActivityTest now searches 13800000001. The test should pin down that the referrer never appears among the member's trial clients.